When a cast playback session ends in an error and a new session starts, the next session's end report also carries the receive-rate figures from the earlier session. Each session's end report should list only the download rates measured during that session, so one failed playback does not distort the stats reported for the next.

CastReporter keeps per-session state that it resets when a session finishes: playBundle, the rxKBytesSamples and rxTimeSamples arrays, and title all return to their defaults. speedHistory, where the sampled receive rates go, is not part of that reset. Its entries carry over into the next session, and that session's end report prints the old rates along with its own. The failure is easy to miss because it only shows up once a second session follows the first, as with a retry after an error. The fix is to clear speedHistory in the same reset block as the other fields, so every path that already resets the session also empties it. The alternative is to clear it at the start of onPlay. That would leave the reset logic split across two places, and a session that never reaches onPlay could still leak old rates.

For the test, I run two sessions in a row. Each one sets ShadowTrafficStats.setTotalRxBytes before onPlay, sleeps about 600 ms, raises the byte count, and then calls onError2. After both, the last logged row must be the "report=end&" row and must contain "kBps" exactly once. Before the fix it would probably have shown the first session's sample as well.